The parent list screen has three problems around refreshing and selecting. When the list is empty, pull-to-refresh asks the server for zero rows, so nothing ever comes back. After a refresh, the page index used by load-more is not adjusted to the rows now in the list, so the next load-more can request a page that is already loaded. "Select all" also adds the current user's own row to the selection. Refresh should always return data, and load-more should continue after it without repeats. Select all should skip the current user's row.

Pull-to-refresh calls getNetData(list.size(), 1, true), so it reloads page 1 with a page size equal to the rows already loaded. That works once something is loaded. With an empty list, though, it sends PageSize 0 and gets nothing back, so refresh cannot recover an empty screen. The simplest fix that keeps the "reload everything loaded so far" behaviour is to ask for at least one normal page, so I use Math.max(list.size(), pageSize).

In the reply handler, pageIndex only advances when isClear is false, so a refresh leaves it at whatever value it had. That value only matches the list by chance. For example, after refreshing an empty list, pageIndex still points at a page the refresh has just loaded, and the next onLoadMore fetches duplicate rows. I could try to track this in onRefreshBegin, but the handler is the place that knows how many rows actually arrived. By then the list has been cleared and refilled, so for a clear reply I set pageIndex to the number of pages in list.size(), rounded up, plus one. For an append reply it still increments by one. dobList.finishLoading() stays where it is.

Select all currently copies every loaded row into choosedList after clearing it. I want it to skip the row whose userNum equals WXHelper.getUserManage().getCurrentUser().userNum, so a user never ends up selecting themselves for a bulk action. Rows already picked one by one are still not duplicated, because the clear remains. The comment in the row click handler says a rebound row draws its checkbox from wenzhang_yinxian. That does not match how the code reads, since the check right below it is choosedList.contains, so I correct the comment to say choosedList.

A test should check three things. First, refreshing an empty list requests pageSize rows on page 1. Second, after a clearing reply with a full multiple of pageSize rows, the next load-more asks for the following page rather than one already loaded. Third, select all leaves out exactly the current user's row and keeps every other loaded row.